The welcome screen's Hilt base fragment injects itself through a generated injector type whose no-argument `inject()` call does not fit the rest of the reworked welcome screen. Welcome fragment injection should go through a clear, named contract that the component implements, so the base fragment builds and the screen is injected reliably.

Today `BaseHiltFragment` has two injection paths. Both fetch `generatedComponent()` and cast `this` to a `WelcomeFragment` local. Both then cast the component to `WelcomeFragment_GeneratedInjector` and call `inject()` with no argument. That type's name and shape are unclear, and I don't want the base depending on it. The login screen is getting a small injector interface of its own, so I'll define a matching one for welcome with a single `injectWelcomeFragment()` method and cast to that in both places.

The method takes no argument, just like the current call, so the `welcomeFragment` local stays unused; I'm not changing that here. I also need to check that the welcome fragment's component actually implements the new interface. If it doesn't, the cast fails at runtime rather than at compile time. A test should attach a `WelcomeFragment` and confirm that each path reaches `injectWelcomeFragment` without a `ClassCastException`.